The lecture card's video setup passes bare numbers to the player: a 0 for the screen mode and a 10 for the fullscreen orientation. Nobody reading the card can tell what these mean without looking them up, and a wrong value would be easy to miss. I want those values to read as what they are, with playback and fullscreen rotation working exactly as they do today.

When the card binds a course, it builds a single-entry source map from the promotional video URL and calls myVideoView.setUp with the literal 0 as the screen argument. It then sets the static MyVideoView.FULLSCREEN_ORIENTATION to the literal 10. On Android, 10 is the value of ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, so the intent is fullscreen that follows the sensor in all four directions. The 0 is the player's normal, non-fullscreen mode, which the player class probably exposes as Jzvd.SCREEN_NORMAL. I still need to confirm that constant really equals 0 in this copy of the player, so the call keeps behaving the same. I'll use the names the platform and the player already define rather than adding private constants in this class, which would only duplicate them and could drift. That means importing ActivityInfo and Jzvd.

I'm deliberately not touching the fact that FULLSCREEN_ORIENTATION is static and so affects every MyVideoView. The existing comment already flags that, and changing it is outside this cleanup. This should change nothing at runtime. A test, or a manual check, should confirm that after binding, FULLSCREEN_ORIENTATION equals SCREEN_ORIENTATION_FULL_SENSOR. It should also confirm that the player starts in normal mode and rotates freely when it goes fullscreen.